The audiologist list row renders correctly, but it is hard to read and maintain. It goes through helpers with opaque short names to get the composer type, to apply node setters, and to load colors, strings and the office icon. No one can tell at a glance what those calls do. They also differ from the sibling screens being cleaned up alongside it, such as onboarding, consent and the language picker. The row should use the standard, recognisable Compose runtime and resource APIs for these jobs. It should look and behave exactly as it does today: same background, rounded corners, icon, label, name and dividers.

The row builds a Column, then a Row inside it, directly through the composer. For each node it applies the measure policy, the composition locals and the modifier through `x0.c4_2.a`. The key hash is written only when `composer.inserting` is set or `composer.rememberedValue()` differs from it. The background color comes from `n2.b_2.a(composer, R.color.background_elevated_primary)`. The office icon is loaded with `n2.d_2.a(...)`, the "start session" label with `n2.h_2.c(composer, R.string.start_session)`, and the divider color with `n2.b_2.a(composer, R.color.chat_bubble)`. The composer type is imported as `x0.Composer`. All of these work, but what they mean is unclear from the names alone.

The need is readability and consistency. The neighbouring files are being moved to the same vocabulary: `androidx.compose.runtime.Composer`, `androidx.compose.runtime.Updater`, `colorResource`, `stringResource`, and `rememberComposableLambda` where lambdas are wrapped. This row should match them so the whole UI layer reads one way. I map each opaque call to the one that matches its role. The composer import becomes `androidx.compose.runtime.Composer`. The three node setter applications per node become `Updater.a`. The two color lookups become `colorResource`. The label becomes `stringResource`, and the icon becomes `painterResource`. I keep each argument list where the signature still lines up: the painter call keeps its `composer, 0` trailing arguments, and the `Updater.a` calls keep the value, setter and composer order.

I considered a deeper rewrite: replacing the hand-built Column and Row emission with ordinary layout composables. That would change the group and node structure and the `composer.p(...)` / `composer.m()` bracketing this class relies on. The risk is too high for what is meant to be a pure naming cleanup. So the structure stays exactly as it is: the start-group keys (-1742232987, -114688426, -23350779), the `useNode` branches, the key-hash guard, the `isFirst`/`isLast` corner radii of 4 and 0, the 20-unit spacer, and the `!isLast` divider condition. Only the helpers being called change.

Edge cases are mostly about preserving behavior. A single item has both `isFirst` and `isLast` true and must still get all four corners rounded. The last item must still skip the divider. The label string is looked up twice, once for display and once for the modifier built with `"1"`. Both lookups need to resolve to the same `R.string.start_session` text so that the pairing stays consistent. The new resource calls for colors and strings no longer take the composer explicitly. I need to check that they compile and resolve in this explicit-composer context, and that their argument order is not silently swapped the way the old `(composer, id)` order could invite.

Other things still need a look. The remaining opaque helpers in this file, such as `g0.b1_2.a`, `g0.c1_2.a`, `b0.c1_2.a` and `s0.c2_2.a`, are untouched for now. I should confirm nothing else in the file still imports the old composer type. The other screens in this sweep should use the same replacements, so that shared types like the `Composer` passed between them agree.

For tests, I want a UI check of a list with one, two and three audiologists. It should confirm the top and bottom corner rounding and that dividers appear between items but not after the last one. It should also confirm that the icon, the "start session" label and the organization name render with the expected colors. A screenshot comparison against the current rendering would pin down that nothing visible changes.